When the share button cannot write its temporary JPEG (for example, because the temp folder cannot be created), sharing should fail cleanly. No chooser should open with a missing or broken image. The user should see the toast "Could not share the image". A test should hold this behaviour so it does not regress.

The existing test `shareSendsAJpegWithTheAppsText` covers only the happy path. A click on `third.share` starts an `ACTION_CHOOSER`. The wrapped send intent points at a file that decodes as "image/jpeg" and carries the app's text. The failure path is not covered. If the temp file cannot be created, the activity probably either throws or still fires the chooser with a bad stream. I still need to confirm which one in the share handler. The wanted result is that nothing is started and a toast explains why.

I want to force that failure in the test without mocking file APIs. After the first successful share I have the real file. I delete it and then its parent directory, and create a plain file with the directory's name. Any later attempt to make a temp file inside it then has to fail. I wrap the chain in `assertTrue`, so a setup that silently fails does not yield a false pass. Deleting the parent probably only works if it holds nothing but that one file, so that needs a look. A second click must leave `getNextStartedActivity()` null, and `ShadowToast` must report "Could not share the image". The test method now declares `throws Exception`, so the file calls compile cleanly.